Our editor tests stop at the door of most tool screens. Today only the splash tool is followed through its Save and back into the editor. Pixlab and Profile, opened from the home screen, are never exercised end to end. The blur tool's test only checks that the blur screen gets launched once its reward is earned. Nothing proves that a look, a profile crop or a blur stroke actually reaches the editor's picture. I want each of these journeys driven all the way: open the tool, do the edit, save, and check the picture the editor now holds.

Right now the splash test in EditorJobsTest does the full round trip inline. It clicks imageViewSaveSplash, runs the looper, and asserts the splash screen is finishing with RESULT_OK and a "done" MESSAGE extra. It then feeds that result back to the editor through receiveResult and waits until photoEditorView.history reaches size 2. The blur test, blurToolRewardGate, stops much earlier. After the reward dialog's yes button and the check that AppState.recentIds contains 12, it only compares the next started activity's class name with BlurActivity. So a broken save in blur, pixlab or profile would pass every test we have.

Every tool screen seems to answer the editor the same way, with a "done" result on request 900. So I want to lift the splash tail into a shared saveTool(tool, start, saveId) helper and call it from the splash test and the new ones. The splash test keeps its final width check of 400. Copying the block three more times would drift, and the helper reads as "press save and the editor takes it".

Pixlab and Profile are reached from the home screen (Getphoto), not from inside the editor. I need a second helper to set that up. It should start fresh, put a gradient photo into AppState.stickerBitmap, and pre-add the tool's reward id to AppState.recentIds so the lock is already lifted. Then it builds Getphoto, taps the button, opens PhotoEditorActivity from the next intent and waits for the tool screen. I'll use id 5 for pixlab and 1 for profile. Those ids are my reading of how the lock table maps to buttons, and they still need a check against the activities. I'm using Kit.awaitScreen rather than reading the next started activity directly, because the editor probably launches the tool after some asynchronous work.

For Pixlab I'll tap the look at adapter position 1 in recycler_view_effects, which I take to be Mono at full strength, and save. Two things should hold. The sampled pixel at (300, 100) must differ from the original, and its red, green and blue must all be equal. The gradient helps here: grey output couldn't come from the input by accident at that spot, so the effect really applied.

For Profile I expect a square the size of the photo's short side, 300 by 300. The corner at (2, 2) should be white, outside the circle. The centre (150, 150) should equal the photo's own centre at (200, 150), which pins both the crop offset and the circle mask.

For blur, after the gate I'll open BlurActivity and drag horizontally across splashView from 20% to 80% of its width at mid height. Then I save through the helper and assert the result is no longer sameAs the photo. A blurred gradient could in theory be very close to the original. But sameAs is exact, so any painted stroke should break it. The risks are findViewHolderForAdapterPosition returning null if the list hasn't laid out, hence the run(300) first, and profile's crop rounding at odd sizes, which 400 by 300 avoids. I'll also need imports for BlurActivity, PixlabActivity and ProfileActivity.